The method in Main2Activity that opens the full-screen dialog listing nearby cities is called `dia_ads4`. The name says nothing about what it does, so anyone reading the Firebase `onDataChange` callback or the adapter comments has to dig into the body to understand it. Give it a name that describes its purpose. Keep its behaviour, and the order in which it is called, exactly as they are.

Today `onDataChange` reads a `ShopCategoryModel` from the snapshot and calls `dia_ads4()` before building a one-item `MainShopList` and a `DataAdapter`. A comment there warns that `dia_ads4` has to run first because it assigns `nearby_rcw`, which the following `setAdapter` uses. The method builds a `Dialog` with `Theme_NoTitleBar_Fullscreen`, requests no title, and sets its content to `R.layout.nearbyrcw`. In other words, it shows the nearby-city list. A comment in the view holder also names it: `NB_latitude` and `NB_longitude` stay hidden (`View.GONE`) but are still filled in `onBindViewHolder`, because the click handler in `dia_ads4` reads the coordinates back from them.

I'm renaming it to `showNearbyCityDialog`, which says what it does. I'm only renaming it, not restructuring, so the ordering dependency on `nearby_rcw` stays exactly as the comment describes. Both comments that mention the old name need updating, or they would point at a method that no longer exists. The method is public, so I still need to search the rest of the project, including layout XML `onClick` attributes, for any other callers of `dia_ads4`. A missed `onClick` reference would only fail at runtime, not at compile time. Behaviour should be identical: the dialog still opens when data arrives, and the list still binds to `nearby_rcw`.